Login and registration are wired with swapped names. The login screen calls the view model's "register" path and observes its "register" result, yet that path posts to the login endpoint. The register screen calls "login", which posts to the register endpoint. Behaviour happens to work, but every reader and test is misled. The names should match what each call really does, with no change to which request each screen sends.

Today the ApiService method `registerUser` is bound to `/user/jxcUser/login` and `loginWithMap` to `/user/jxcUser/register`. The LoginViewModel methods appear to follow the same inversion: `LoginNewActivity` sends both of its login flows through `viewModel.register` and listens on `getRegisterResult`, while `RegisterActivity` calls `viewModel.login` and listens on `getLoginResult`. The request layer test does the same, calling `register(passwordLogin())` and expecting the request to hit `/user/jxcUser/login`. Nothing is broken at runtime, because each screen still reaches the right endpoint. But the code says the opposite of what it does, and that invites someone to "fix" one side and break the other.

I don't want to change which endpoint either screen hits. So I swap the names wherever they are used rather than re-pointing the annotations. `loginWithMap` becomes the `/login` call and `registerUser` the `/register` call. The view model's `login`/`register` and `getLoginResult`/`getRegisterResult` probably need the matching swap inside LoginViewModel, which I still need to check. The two activities' calls and observers then flip so each screen uses its own pair. The comment in LoginNewActivity saying both login flows go through `registerUser` becomes wrong after the swap and needs a look.

The test should pin the behaviour under the new names. `login()` must post to `/user/jxcUser/login` and deliver the LoginInfo through `getLoginResult`. An error code must show in `loadState` as "code:message" with no login result. A missing backend must surface `RequestObserver.NET_ERROR_MESSAGE`.